UserCenterFragment still calls setTitle on MessageDialog for its account-switch warning and its bind-account hint. Other callers set dialog titles through the method meant for that purpose. These two dialogs should do the same, so their headings show consistently across the SDK.

UserCenterFragment builds two MessageDialog instances. One warns before switching accounts, titled with the warn string. The other is the bind-account hint in showBindHintDialog, titled with the tips string. Both call setTitle. Elsewhere, in HelpFragment, InitFragment, UpdateManager and StartDownloadListener, the title goes through setTitleText, and the body and listeners go through setMessage and setPositiveListener/NegativeListener. This fragment already uses that last group, so only the title call differs. setTitle is probably the inherited Dialog method rather than the one MessageDialog uses to fill its own title view, so the heading may not appear. I'll confirm that by looking at MessageDialog.

The fix is to call setTitleText in both places and leave the string ids and the other setters as they are. I should also search the rest of the project for remaining setTitle calls on MessageDialog. A test should open each dialog and check that the title view shows the warn or tips text.